A user who is both a landlord and a tenant, viewing the app as a tenant, opens the switch-house screen and picks another rented room. The selection is saved, but the profile page goes on showing the old room. The profile's house line should change at once to the room they switched to, as it should for any tenant.

When a room is picked in TenantChangeHouseActivity, the click handler saves the chosen SiftRoomBean to mmkv under "tenantChangeHouse". It then posts HouseEvent(landRefresh = 1) and finishes. The event carries no type, so whatever default HouseEvent has is what gets sent. The profile's listener probably uses that type to decide which role's data to reload. For a user with both roles it then takes the event as not meant for the tenant view and leaves tv_house as it was. I still need to confirm this against the subscriber. The narrow fix is to post HouseEvent(type = 1, landRefresh = 1), saying plainly that this is a tenant-side switch. I prefer that to teaching the profile to guess the role from mmkv or from the current login, because the switch screen knows exactly what happened. Other places that post HouseEvent may need the same look, but that is outside this fix.

The test should log in as TestLogin.BOTH, which starts in tenant view on room 201. It adds a second lease for the same user, on room 102, to the "tenants" collection. The switch screen should then mark two rows as false, true. Clicking row 0 must store room 102 in mmkv. The profile's tv_house must then read houseStatus + " | " + roomName of that stored room, which shows the event reached the right listener.